The back arrow on the Scheduler, profile and Whitelist screens each carries its own copy of the rule for where to return: to Dashboard when the user came from there, otherwise to HomeFrag. Because the copies can drift apart, I want one shared rule so the back arrow behaves the same on every screen and is easy to change later.

Right now MainFragment has a package-visible goBackTo that replaces the screen with a chosen fragment, sliding in from the left. Scheduler, profileFrag and Whitelist each check CommonUtilities.prevscreen themselves in their back-arrow click handlers. When it equals 2 they go to Dashboard and reset prevscreen to 1; otherwise they go to HomeFrag. The three copies already differ in small ways, for example in whether they carry the explanatory comment, and any future change would have to be made three times. I'll move the branch into MainFragment as a single static goBack(Fragment) and make goBackTo private, so callers can't skip the prevscreen rule. That means importing CommonUtilities there. A static helper fits better than an instance method because Scheduler and Whitelist extend Fragment, not MainFragment.

The reset to 1 has to happen only on the Dashboard path and still after the transaction is started, same as today. Each handler then reduces to one call. In Whitelist, whatever code runs before the back call stays in place. A test should confirm that with prevscreen at 2 the first press lands on Dashboard and sets it to 1, and that with any other value it goes to HomeFrag and leaves prevscreen unchanged. I should also look for other callers of goBackTo before making it private.